Other code needs to look up view ids, layouts, styles, drawables, colors and animations by name, but this resource-id helper class only offers one narrow, type-specific lookup, so those callers cannot resolve their resources. Simple per-type lookups by name are needed.

Right now the class has the general getResId(type, name) and a single wrapper, getIdOfType196. That wrapper builds its type string through Base64DecryptUtils.decrypt, and its meaning is unclear. Anything that wants an "id", "layout", "style", "drawable", "color" or "anim" resource has to call getResId with a raw type string. Code elsewhere probably expects named helpers instead, including the odd aliases getViewId, getIdOfTypeA, getIdOfTypeF and getIdOfTypeG. I'll pass plain type literals straight to getResId rather than copy the decrypt pattern, since these types are known and fixed.

The aliases delegate to a canonical helper: getViewId and getIdOfTypeA go to getId, and getIdOfTypeF goes to getLayoutId. That keeps one mapping per type. getIdOfTypeG maps to "style", and because its name is unclear, I still need to check its callers to confirm that mapping. What getResId returns for an unknown name, probably 0, also needs a look, because every wrapper inherits it. A test should pin down that each helper returns the same value as getResId with its literal type for a known resource name, and that each alias returns the same as its target.